On the home page, the flash-sale offer pager has no visible height, so its goods can't be seen even though they load. The promoted positions also show only one goods item where they should show several side by side. Both sections should display their goods properly.

The home test already checks that the sec-kill pager (vp_home_sec_kill_pager) holds the first offer's goods and price, and that switching offers swaps them. Those checks pass even if the pager is laid out at zero height, because they only look at text in the view tree. The likely cause is a ViewPager given wrap_content, which does not size itself to its pages. I would rather measure the current page and take its height than hard-code a height, because offers can hold different numbers of goods. After an offer change, the pager should probably re-measure so it doesn't keep a stale height. In the test, I check for a positive height right after the first offer loads.

A position's goods come back as a list, but the home list seems to render only one item per position. I want them in a horizontal row inside the home list item. The test scrolls the home list to a later goods item of that position ("板蓝根颗粒"), after the labelled goods list has been checked, to prove more than one goods item shows.